The author's sheet on a forum post offers the share red packet and collect entries only after the tests enable `red_packet_switch` and `collect_setting` and clear the cached base settings. The standard setup should already provide these entries, so the author-sheet tests do not need per-test setting toggles.

Today `g4_authorsSheetAddsAShareRedPacket` calls `server.setting("red_packet_switch", 1)` and `g4_authorsSheetCollectsAndEditsThePost` calls `server.setting("collect_setting", 1)`. Each then calls `BaseSettingUtils.getInstance().clear()` so the app fetches settings again. Each test must remember both steps, and a missed `clear()` would leave stale cached settings that could hide the entries. I want the default setup to provide these features. That means either the test server seeds these switches on by default, or the app no longer gates the author-sheet entries on them. Which of these fits needs a look at the other files. I prefer fixing the default to adding a shared helper. A helper would still leave the cache-clearing dance in every test that needs the features.

Once the defaults cover it, I remove those two lines from each test. The rest of each test stays as it is: registering or logging in, opening the post, and clicking `post_share`. The tests should still pin down that the red packet entry and the collect and edit flow appear on the author's sheet with no setting changes made. Any other test that enables the same switches probably needs the same cleanup. A test that expects these entries to be hidden when a switch is off would need to turn the switch off explicitly.